On the mini player, tapping the seek bar right where the thumb already sits throws playback back to wherever the listener last dragged it, not the current spot. Someone who touches the thumb without moving it loses their place in the lesson. A tap on the thumb should leave the position exactly where it is. The behaviour needs a regression test that drives the seek bar with real touch events, so it cannot come back unnoticed.

This test class already has the helpers I need. With official, newTopic, speak, media, end, signedIn and the AppHarness server calls, I can build a finished topic with two audio talks, join it, and launch MinimalActivity for that topic. The likely cause is in how the seek bar listener tracks a user seek. It probably keeps the progress from the last onProgressChanged with fromUser set and applies it in onStopTrackingTouch. A tap on the thumb's current spot may produce no fresh progress change, so the stale drag value is applied again. I still need to look at the listener to confirm this. Since it is a regression case, I only add a test here.

Calling setProgress directly would skip the user-touch path where the bug lives, so the test has to dispatch a real ACTION_DOWN and ACTION_UP. A small helper turns a progress value into an x coordinate inside the padded track, at the bar's vertical middle. The test first taps at 40 and lets the player run for 5000 ms. It asserts the progress has moved past 42, so the current spot clearly differs from the old drag value. Then it taps at that current progress and asserts the bar still reads the same value. If the x mapping rounds onto a neighbouring step, that exact-equality check could fail for the wrong reason, so the padding-aware calculation matters.